When a route tariff cannot be registered in the service detail screen, or an SMS fails to send during phone verification, the message appears as an error-styled toast. We want these messages shown with the ordinary toast style instead, so they match how the app shows its other notices.

In ActServiceDetail, two tariff-handling paths fall into an else branch when no tariff comes back. Both show msg_no_pudo_registrar_tarifa_ruta through SDToast.showError. The comment in the first branch notes that on a null tariff, bTarifa and the stored total keep their previous values. This failure is a recoverable notice. The user keeps the earlier tariff and can retry, so the error-styled toast is heavier than it needs to be. ActVerificarTelefono.showToastError has the same pattern for the SMS failure text.

The smallest fix is to call SDToast.show with the same context and message in all three places. I will not change the error variant itself, because other callers may still want that look; that needs a look. The message text and the surrounding control flow stay the same. Only the presentation changes. A check should confirm that a null tariff in both paths, and a failed SMS, each still show their message, now in the standard style, and that the earlier tariff state is kept.